The extraction dialog has no test coverage. Nothing checks that the "selected files" and "all files" choices behave as one exclusive group, or that pressing Extract or Cancel closes the modal dialog with the right outcome. A regression test is wanted so that later edits to the dialog's layout or button wiring cannot silently break extraction.

ExtractionDialog is built with a parent Frame and a modal flag. It exposes radioButtonSelectectFiles and radioButtonAllFiles, inside radioButtonGroupPanel1, which sits two containers below borderPanel1. The dialog also has Extract and Cancel buttons and a shouldExtract field. I want to check these pieces directly rather than reach the dialog through the viewer. So the test builds the dialog itself on a visible Frame and does not open it from the viewer. The two buttons differ only in the outcome, so I loop over both.

On each pass I check that "selected files" starts checked. Setting "all files" should uncheck it and make the group report index 1, which pins down that the two choices are one group. I also pin the nesting under borderPanel1. Because the dialog is modal, I call show through invokeLater and reuse the existing waitDialog, button and press helpers. The press goes through invokeAndWait. Afterwards the dialog must no longer be showing, and shouldExtract must be true only for Extract. The Frame is disposed in a finally block so that a failed assertion does not leave it open.